The cached callback in this layout helper is not rebuilt when its boolean parameter or its function parameter changes. The check compares a constant instead of the real arguments, so a stale callback keeps being used. It should be rebuilt whenever either argument actually changes.

The invalidation check is meant to decide whether the remembered callback must be rebuilt. It reads the composer bit flags in i for each parameter, and when those flags are uncertain it asks ComposerImpl.changed. Right now the first half asks changed(true), a literal that never changes, instead of changed(z). The second half asks changed(z) where it should ask about oneArgFunction. So a change to the function is judged by z, and a change to z is judged by a constant. When the flags do not already mark a parameter as changed, the cached n0 survives an update it should not survive. The fix is to pass each parameter to its own changed call and to leave the flag masks (0xe/6 for the first slot, 0x70/0x30 for the second) alone.

Order matters here. I assume changed is positional against the slot table, so I keep the first call for z and the second for oneArgFunction, matching their slots. A test should recompose with only z flipped, then with only the function swapped, with the flags in the "uncertain" state. Each time it should check that a fresh callback is built, and that recomposing with the same arguments reuses the cached one.